When an NPC talks, its dialog text overwrites the open menu's title and is drawn in the title box at the top of the game screen. The menu's title should stay intact, and the NPC's words should appear on their own, near the bottom, and stay readable after the menu is closed.

Today `ClientSession.showNpcDialog` writes the text into `title` and points `ScreenOverlay.activeDialog` at the `DialogBox`. The overlay draws that box at (2, 2) only while both `activeDialog` and `title` are set. So the NPC text replaces whatever title the menu had. Its lifetime is also tied to the menu's dialog box, so it probably vanishes when the menu is closed. Patching around the shared field would keep both problems. Instead I give the NPC text its own field in `ClientSession`, set there by `showNpcDialog`, and stop touching `title` and `activeDialog`.

In `ScreenOverlay`'s paint, when `npcDialog` is non-null, I wrap it to `width - 16` like the title. I then draw it through `DialogBox.getInstance()` at y = `height - ServerConfig.lineHeight * (lines.length + 1) - 8`, so the box sits above the bottom edge and grows upward. I draw it before the "Vui lòng chờ..." line so the waiting text stays on top. Very long text could push the box toward the top; I should check how that looks. A test should cover three cases. With a title and NPC text both set, the title stays at the top and the NPC text appears at the bottom. After the menu closes, the NPC text remains. With `npcDialog` null, nothing extra is drawn.